When loading more posts in the community list fails, the page counter has already been advanced, so the next scroll skips a page of posts entirely. Failed requests also use getActivity()/getContext() for the error toast, which can crash if the fragment is detached. A failed load should leave paging where it was and report errors without crashing.

Right now onLoadMoreRequested bumps page before calling getPostList(true). The success branch is said to overwrite page with the server's current page, but the non-success branch only shows postListResp.getMessage(), and onFailure only completes the load-more spinner, dismisses the dialog and toasts. In both of those paths page stays incremented, so the next load-more asks for the page after the one that never arrived. The simplest fix that matches the existing comment's model is to decrement page in both failure paths rather than restructure to increment only after a successful response, since the success path already resyncs from the server anyway. I'll update the comment to say a failure rolls it back. One thing to check is whether getPostList is also used for refresh with isLoadMore false; decrementing there could take page below its initial value, so that caller still needs a look.

Separately, the onFailure callbacks call getActivity().getString or getContext().getString, which return null once the fragment is detached and then throw. I'll switch them to mContext, which BaseFragment probably holds. A test should fail a load-more and assert the following request uses the same page.